The dictionary screen still hosts the older "my words" widget, not the current one from the catalog module. Users therefore see the outdated block on the dictionary tab, which no longer matches the rest of the catalog experience. The dictionary screen should show and wire up the current catalog "my words" widget, attached and injected the same way as the eagle and compilations widgets.

DictionaryFragment receives a MembersInjector for each widget it hosts: eagle, my words and my compilations. It finds each view by id and calls attachWidget with the fragment's mvpDelegate and the matching injector. For "my words" it currently casts R.id.my_words_widget to MyWordsNewWidget from the ui.mywords package and injects that type. Moving to the catalog widget, MyWordsWidget in ui.catalog.catalogwidget, means changing the import, the generic type of myWordsWidgetInjector, and the findViewById type argument together. If any one of them disagrees, the MembersInjector will not match the view it is handed. I am not adding an adapter or keeping both widgets. The fragment only needs one entry point, and this attach pattern already fits.

Other pieces must change with it, and I still need to check them. The layout behind R.id.my_words_widget probably has to declare MyWordsWidget, or findViewById's cast fails at runtime. The Dagger graph has to be able to supply a MembersInjector<MyWordsWidget>. MyWordsWidget also needs an attachWidget compatible with this call. A test or manual check should confirm that the dictionary screen inflates, that the catalog widget receives its injections and presenter through mvpDelegate, and that the eagle and compilations widgets keep working.